Receipts from the thermal printer always leave the paper uncut, so drivers have to tear every receipt by hand. The printer settings should offer a cutter switch that is off by default and is saved with the other settings. When it is on, each printed receipt, test receipts included, should end with a paper cut.

Today a receipt, for example the test print, ends with the ESC d 4 feed (bytes 1b 64 04) and nothing after it, so a printer with an auto-cutter never cuts. I want a switch on the printer screen that starts at "Off". When saved, it becomes a receipt.cut=true entry in the stored settings string, next to the existing preferences. When it is on, the receipt builder adds GS V B 0 after the final feed. I keep the feed first so the last printed line clears the cutter before the blade runs. The command should come from the saved setting, not from a per-print choice, so receipts printed outside this screen, such as COD receipts, probably get it too. That path still needs a look.

The test extends the existing print flow. It taps "Off" to turn the switch on and taps Save. It then checks that the preferences string holds "receipt.cut=true\n". Next it prints a second test receipt and waits until a second payload arrives. It asserts that this payload ends with the feed followed by 1d 56 42 00. The first receipt, printed with the switch off, still ends with only the feed.